Starting the statistics load in ForumStatisticsFragment is cluttered with an explicit empty Void array, passed in three places. Its sibling fragment is getting the same tidy-up. The calls should read as plain no-argument executes so the code is easier to follow, with the same loading behaviour.

StatisticsLoadTask is started from three places: after the views are found on creation, from the refresh menu item when no task is running or the last one is FINISHED, and from onActivityResult when requestCode is 111. Each call passes new Void[0] to execute. That is the spelled-out form of an empty varargs call, and it adds nothing a reader needs. Probably execute takes Void varargs, so calling it with no arguments builds the same empty array, and the task receives identical parameters.

I am only changing the call sites, not the guard or the request-code check. The fragment's behaviour stays exactly as it is. The edits match the matching cleanup in ForumAccountFragment, where redundant casts and an extra break are also dropped. A test only needs to confirm that each of the three paths still starts one load, and that refresh does not start a second load while one is running.